When favourites from the server are merged into the local list, each new entry is saved as a bare name. The server's tide-alarm setting for that favourite is lost. Merged favourites should keep their notification setting, so an alarm turned on for an account stays on after the merge.

Today mergeFavorites goes through the server entries. For each name_en missing from local_favorites, it builds a JSONObject holding name_en and notification_enabled, then appends only the plain name. The object is built and thrown away, so the flag never reaches local storage. The local list already accepts JSON object strings, since the duplicate check compares an object by its name_en. Storing favorite_value.toString() therefore fits the existing format, and readers that handle object entries should probably work unchanged. That still needs a check wherever favourites are read back for alarms.

The doc comment says new entries are stored as plain names, so it must now say they are JSON object strings with their notification flag. Duplicates are still skipped, and entries that fail to parse are still logged and skipped. A test should merge from the seed account (INCHEON with the tide alarm on, and MOKPO). It should assert that the stored entries are objects, that INCHEON has notification_enabled true, and that names already present locally are not added twice.